The shared log-category enum (`l0_2`) and the log-level configuration (`n_2`, holding the current level in `a`) now live in package `ak`, not `app.purchases.work`. The customer-info lambda in `app.identity` still imports them from the old package, so it no longer compiles against the relocated logging types. Its level checks need to read the one shared level setting that every other caller uses. That way, one configured log level keeps controlling whether these "[Purchases] - " messages are built and emitted. Log output and filtering should stay exactly as they are today.

Right now `CustomerInfoLambda` imports `l0_2` and `n_2` from `app.purchases.work`. It switches on a category of type `l0_2`, with cases such as DEBUG, GOOGLE_WARNING, INFO, PURCHASE, RC_PURCHASE_SUCCESS, RC_SUCCESS, USER, WARNING, AMAZON_WARNING and GALAXY_WARNING. Each case picks an `o0_2` level and runs only when `n_2.a.compareTo(level) <= 0`, meaning the configured level ranks at or below that branch's level. Only then does it build the tag from "[Purchases] - " plus `level.name()` and call `message.c()` for the text.

The problem is that the logging types have moved to package `ak`. The other callers already show this. `DispatchLambda` now imports `ak.l0_2`, `ak.h0` and `ak.q_2` and checks `ak.n_2.a`. `LogAndNotifyTask` and `CachePolicy` have dropped their old category and config imports in favour of `ak.l0_2` and `ak.n_2.a`. This file still points at the old location, so it is out of step and will not resolve. Worse, if an old copy lingered, it could end up reading a different level field than everyone else.

The fix is to import `l0_2` from `ak` and to write every level check as `ak.n_2.a`, with no import of `n_2`. I could add a plain `import ak.n_2`, which would be shorter. But the other updated files consistently use the qualified `ak.n_2.a` form, and a short name like `n_2` may well clash with a same-named class in one of the other packages this file uses, such as `km`. I still need to check that, but the qualified form avoids the question either way. The switch case labels stay unqualified, because Java enum case labels resolve against the switch expression's type. Once `category` is an `ak.l0_2`, labels like DEBUG and AMAZON_WARNING bind to the new enum without further edits. I assume `ak.l0_2` keeps the same constant names, and I should confirm that. The `o0_2` references stay as they are. I should make sure that type resolves to the same level enum the other files use, which is probably `rj.o0_2`.

Nothing about behaviour should move. The comparisons stay `<= 0` against the same per-branch levels: DEBUG for DEBUG, PURCHASE, RC_SUCCESS and USER; INFO for INFO and RC_PURCHASE_SUCCESS; WARN for the four warning categories. Tag construction and the calls to `km.k_2.f` on the tag are untouched. The important edge case is laziness. `message.c()` must still run only after the level check passes, so filtered-out messages never have their text built.

Beyond this file, every other reference to `app.purchases.work.l0_2` or `app.purchases.work.n_2` across the project has to move the same way. Several are already done, and I should search for any stragglers before removing the old types. Otherwise two level settings could exist side by side and drift apart.

A test should set `ak.n_2.a` to WARN and drive a DEBUG-category message through this lambda. It should assert that nothing is logged and that the message supplier is never invoked. Then it should set the level to DEBUG and assert that the tag "[Purchases] - DEBUG" is produced along with the message text. One warning category checked at WARN and INFO would confirm that the boundary comparison still includes equality.